The client registration "install" provider is an empty class today. A client has no way to fetch its own adapter configuration through client registration. Adapters need that configuration to bootstrap, so it should be served as a JSON document for a given client id. The caller may authenticate as the client itself with HTTP Basic credentials, or with the client's registration access token. The document covers the realm name, the auth server URL, the SSL requirement and the resource, plus either the public-client marker or the client secret, and bearer-only when it applies.

Right now AdapterInstallationClientRegistrationProvider has no body at all, so there is no "install" endpoint. The sibling providers are being filled in to extend AbstractClientRegistrationProvider. That base class holds the realm and resolves the caller, whether through an initial access token, a realm-management bearer token or the client's registration access token. The natural shape is to extend it as well, take the RealmEntity in the constructor, and expose a single GET on "{clientId}" that produces JSON.

Authentication is the part that differs from the other providers. An adapter that already holds its secret should be able to fetch its own config. So when the Authorization header starts with "Basic " (matched case-insensitively), I authenticate the client through TokenManager.authenticateClient. Otherwise I use the shared authorize path with "view-clients" and take its client. Either route can yield a client that is not the one named in the path, for example Basic credentials for client A used on /B. So I compare getClientId against the path parameter and return 403 insufficient_scope on a mismatch.

I build the config in an insertion-ordered LinkedHashMap so the output reads like the usual keycloak.json:
- realm, auth-server-url from the request's base URI, ssl-required and resource.
- public-client true for public clients; otherwise a credentials object holding the secret.
- bearer-only only when set.
- confidential-port 0.

One edge case needs a look: Map.of rejects nulls, so a confidential client with no secret would throw. I need to check whether that can happen. Tests should cover:
- Basic auth for the right client.
- A registration access token.
- A Basic-auth mismatch giving 403.
- A public client showing public-client and no credentials.
- The key order of the output.